The campaigns card header test sets up and tears down its data by reaching into internals. It calls a private card-list setter on the parameter cache through reflection. It also writes the product relation answer straight into a named preferences file, spelling out the JSON envelope and key by hand. Any rename or change of storage format breaks the test, even though header behaviour has not changed. I want the test to seed and clear the cached card list and product relation through the app's supported paths, while checking the same logged-out and logged-in header behaviour.

Today the @After method resets the login level to 0. It then looks up ParameterCache's private static setCardList(BaseOutputBean) by reflection, makes it accessible and invokes it with null, and finally clears CampaignsActivity's cards and card flags. The main test builds a CardItem with main/supp/virtual code "M" and product number 101. It writes a "ProductRelation" string wrapped in a responseData/productList envelope into the "com.solrotro.bonusapp.preferences" shared preferences. It then hand-assembles a CustomerCardListWithHeaderOutput around a CustomerCardListOutput whose cardList holds that card, and pushes that into the cache through the same reflective setter. The test is coupled to a private method name, a parameter type, a preference file name and key, and the exact shape of the wrapped response.

The project already appears to offer proper entry points. ParameterCache can clear its card list, and SettingsState can store a product relation list and a card list. Since nothing outside this test changes, I should confirm those helpers exist with these signatures and write the same state the header reads. I'll use them instead of keeping the reflection. The alternative would be making setCardList package-visible, but that still leaves the test building response wrappers it doesn't care about. The product relation helper takes only the bare product list, so the envelope stays in one place and out of the test.

With reflection gone, clear() no longer needs to declare ReflectiveOperationException. The test method's throws clause widens to Exception, because the new seeding calls may declare checked exceptions that I should verify. The imports for BaseOutputBean, the two card list output types, ArrayList and Arrays become unused and go. SettingsState comes in as a new import.

The test must still fail if seeding doesn't take effect. Logged out at level 0, the header must show buttonLogin. After storing product 101 as "Bonus Platinum" and the card, then moving to level 2, buttonLogin must be absent and the card limit must appear. Teardown must reliably empty the cached card list, as null did before, so that later tests in the class don't see a logged-in card. Whether the stored product relation needs its own teardown is worth a look. The old code never cleared the preference either, so this is probably no worse than before.